On the suggestion screen, users can type feedback, but there is no way to send it. The screen should have a submit button in its toolbar, and tapping it should send whatever the user has typed, so that feedback actually reaches us.

Right now SuggestActivity binds mMainModel to the layout. Its text watcher trims input that goes past mMainModel.maxTextNum and reports the length through onTextChange. Nothing reads the text itself, and the toolbar offers no action. I'll override initMsbToolBar and call initToolBar with requestTitle() and R.string.common_submit, which probably gives a right-side button. Then I'll override onRightClick to call mMainModel.post(). That keeps submission logic in the view model rather than in the activity. I still need to check that post() reads suggest and deals with empty input.

For post() to have content, the watcher will also write s.toString() into mMainModel.suggest. It does this after the trim, so the stored value never goes past the limit. Writing it on every keystroke fits the existing watcher better than reading the EditText at click time. A test should confirm that tapping the right button calls post() with the trimmed text, and that suggest follows deletions as well as typing.